The setup screen source has fallen out of step with the classes around it. It still refers to the old names of its composable lambdas, its restart callbacks, its result handlers, the startup action, the sync state flow and the permission check. It also uses the old field names on StoredConnection and the old name of the server URL parser. As a result, the screen no longer builds against the rest of the app. I want it to use the current names so that it compiles, while every behaviour of the screen stays the same as before.

The setup screen composable wires together many helpers: restart-scope callbacks, launcher result handlers, a startup effect, and card and dialog content lambdas. The form logic sits in applyConfig, loadConnections-style refreshing, and saveConfig. Every one of these points at a type or member that has since been renamed elsewhere. The startup class is now LoadBackupAndSync and implements Function2<Object, Object, Object>. It already calls back into SetupScreenKt.applyConfig and checkConnection, and it reads SetupScreenKt.palette. This file has to meet it halfway. Until it does, the two sides disagree and nothing links.

The StoredConnection fields now carry different names. The form's url, username, password and enabled states are filled from serverUrl, token, publicKeyHash and publicAccess. The tokens that saveConfig carries over from a matching stored connection are now serverId and spaceId, not accessToken and refreshToken. The name pairings look odd next to the state variable names here. For example, usernameState receives token. For now I keep the positional mapping exactly as the fields line up, and I do not rename the local states in this pass. ServerConfigParser.build becomes parseServerUrl with the same six arguments in the same order. The invalid-URL path is untouched: a null result still sets invalid_server_url and returns null.

The failure checks matter most to get right. There are two places where a caught Throwable becomes a failure value: the connection refresh and the Uri.parse host lookup. Both test for that failure by instanceof. They need to test against kotlin.Result.Failure, because that is what ResultKt.createFailure produces. LoadBackupAndSync already makes this same check. If the type is wrong, the failure object would be cast to List or String. The user would then get a crash where they should get the silent fallback: keeping the current list, or returning serverIdOrUrl unchanged.

The startup value was cast to z7.e_2 before going to h0.d_2.d. Since LoadBackupAndSync now implements kotlin's Function2, I cast to that instead. Whether h0.d_2.d's parameter type accepts a Function2 still needs a look. If it does not, I will have to adapt at that call. The local-entries state is now seeded from PermissionUtils.hasPermission(context), and the sync flow is read from StateUpdater.readOnlyState. I should confirm that both return what the old calls did: a value suitable for an h0.d_2.F state, and a flow whose i.getValue() yields the initial sync state. The rest are renames only, with unchanged constructor arguments: the restart lambdas (ToggleLambda, ToolbarContent, ActionLambda, ContentLambda2) and the content and handler classes. I keep the kind integers passed to them, since they select the branch inside each shared lambda class.

The dialog and button icon singletons move to PairingLambdas entries. I need to check that pairingContent2, 10 and 14 really are the label and icons for open-files, server-list and delete. A wrong index would only show up visually. Elsewhere, new helpers take over ToggleLambda kinds 0 and 1 and ActionLambda kinds 0 and 1. That fits this file using kind 2 for both.

For tests, I want to pin down the following behaviour. applyConfig copies the four fields into the matching states and then clears pendingChanges. saveConfig carries serverId and spaceId over only when the stored serverUrl exactly equals the form URL, and passes nulls otherwise. A failing connection load leaves the existing list in place. A host parse failure returns the input string unchanged. A smoke test that the screen composes with a stored connection would also catch a mistyped lambda or icon.